The pack screen and the JEI integration repeat the pack's layout as bare numbers: the 560-unit panel width, the four compartment tabs, the side card's position and size, the storage count, the first index of the extra storage, philter and player-inventory slots, and the 1,000,000 FE energy cap. These copies can drift from the menu and data definitions. A layout change could then misplace highlights, protection stars, search counts, click handling or JEI transfers without any error. The screen and the JEI plugin should read these values from the same source the menu uses. Behaviour must stay exactly as it is today.

Right now the screen hardcodes its geometry and slot map. The constructor sets the image width to 560, and the uiScale fit divides by 560.0F. The background draws the outer card at 560 wide and the side card at 380,142 with size 166 by 176. getActualGuiWidth multiplies 560 by uiScale. Every tab loop runs to 4, and the tab buttons start at x 14, y 54. Storage ids below 108 map straight to menu slots, and ids from 108 up map to slot 237 + i − 108. The vial highlight indexes slot 201 + floorMod(vialIndex, 3). isPlayerInventory tests for slots 132 to 167. The energy line prints against a literal 1_000_000. The JEI plugin repeats 177 and 132 for its crafting and smelting transfer ranges.

The problem is that all of these mirror facts the menu and data classes own. If the slot order in PackMenu shifts, or the tab count in PackData changes, nothing here fails to compile. Instead the stars land on the wrong slots. The search count per tab reads the wrong cells. A modifier-click on slot 237 sends the wrong action id. JEI moves recipe items into the wrong slots. The mapping shows up in three places in this file: the star loops, the search tally and the click handler. Each one works out the same offset by hand.

I'll point each use at a named value: PackMenu.PACK_W, TAB_X, TAB_Y, SIDE_X/Y/W/H, PHILTER, EXTRA, BULK_EXTRA, PLAYER and CRAFT, plus PackData.TABS, STORAGE and ENERGY_CAPACITY. Where one of these doesn't exist yet, I add it next to the layout it describes. It must equal today's literal, so behaviour doesn't change. I could instead add a helper on the screen that maps a storage id to a slot. That would only move the literals into a second home. The menu lays out the slots, so the menu should own the numbers. The tabs array is sized with PackData.TABS too, so the array length and the loop bounds can't diverge.

Some details need care. The uiScale fit must stay a float division, so I cast PACK_W to float where 560.0F used to be. Otherwise an int constant would truncate the fit. The click handler's upper bound was id < 381, so BULK_EXTRA has to be 381, meaning exclusive, to keep 380 clickable. The extra-storage mapping keeps its shape, EXTRA + i − STORAGE, in both the star loop and the search tally, so the two stay consistent.

Several literals in this file still repeat the same facts: the 559 edge of the header band, the 14 + t*41 x and the 73 and 54 values in the color strip, the 252 bound on the second star loop, the 168 end of the player range, the station count of 8, and the 200000 XP figure. I'll leave these for now, but they still need a look, along with any other code that repeats the slot indexes. The comments that quote 560, 108, 237 and 132 remain accurate as long as the constants hold those values.

A test should check that every constant equals the literal it replaces. That means a panel width of 560, 4 tabs, 108 storage slots, an extra range from 237 up to but not including 381, philter slots starting at 201, player inventory starting at 132, crafting starting at 177, and an energy cap of 1,000,000. It should also check that ids 108 through 251 map to slots 237 through 380. A check that the tabs array length matches the tab-name array would catch a future mismatch early.